The crop view loads pictures through its own file-reading helper, which repeats what the platform's file decoder already does and catches only I/O errors. We want the view to rely on the standard decoder. A missing, null or unreadable path should still produce no picture and a failed load status instead of a crash, and there should be less code to maintain.

Today setImageBitmap(String) decodes the file twice through a private static decode helper. The first pass only reads bounds, and the second uses the chosen inSampleSize. The helper returns null for a null path, opens a FileInputStream in try-with-resources, hands it to BitmapFactory.decodeStream, and returns null on IOException. Its own comment says it answers the way decodeFile does, so it duplicates the platform call. As I understand BitmapFactory.decodeFile, it opens the stream itself, closes it, and returns null after logging on any exception, not just IOException. The helper would let other exceptions escape, for example a SecurityException when the file can't be opened, or a NullPointerException if something other than the path is null. Calling BitmapFactory.decodeFile directly in both places removes the helper and the java.io imports, and probably makes failures a little more tolerant.

Edge cases stay the same. For a null path, the second pass is still guarded by the imagePath == null check. The bounds pass with a null path should just fail inside decodeFile, leave outWidth and outHeight unset, and stop the inSampleSize loop immediately. The bus still gets an ImageLoadStatus carrying bitmap != null. A test should check that a null path, a nonexistent file and an unreadable file each post a failed status without throwing, and that a large image is still downsampled.